The setters for a chart series' smoothed-line flag and shadow flag ignore their boolean argument and always turn the flag on. This makes it impossible to turn off smoothing or shadows on a series format record. Passing false should clear the flag, and passing true should set it.

Right now `setSeriesSmoothedLine` and `setShadowExist` both call `CVDocChartMathUtils.setMaskValue` on `m_grbit` with a hard-coded `true`, for bits 0x0001 and 0x0004. The `bflag` parameter is never read, and the Javadoc even admits the argument is ignored. So any code that loads a record with smoothing or shadow on and then tries to turn it off leaves the bit set. That is the whole bug: the literal should be `bflag`. I could also split each setter into explicit set and clear branches, but `setMaskValue` already takes a boolean. Passing the argument through keeps the setters the same shape as their getters and the neighbouring bit accessors. I also need to rewrite both doc comments so they stop describing the ignored argument.

A test should start from a `m_grbit` with several bits set. For each setter it should check that passing false clears only its own bit, passing true sets it, and the other bits stay untouched. Repeated calls should give the same result. Callers that passed false and relied on the bit staying set probably still need a look.